In the add-to-list dialog of the restaurant detail screen, the local variable for the "add list" row is named `edt_listname`. That name suggests an editable list-name field, but the row is a LinearLayout that opens the create-new-list flow. Give it a name that says what it does, so the dialog code reads correctly and is easier to maintain.

The list dialog looks up a LinearLayout by `R.id.txtview_addlist` and stores it in `edt_listname`. Its click listener closes the list dialog and opens a create dialog, and the comment notes that creating a list requires login. The `edt_` prefix reads like an EditText for typing a list name, which this view is not. That is misleading, all the more because the create dialog itself may well hold a real list-name input nearby. I'll rename the local to `create_new_list` so it matches the action.

Renaming the XML id `txtview_addlist` is tempting, since it also says "textview". But that means touching the layout file and any other lookups of that id, so I'll keep this to the Java local. The variable is method-scoped, and its only other use is the `setOnClickListener` call, so nothing else in the file changes. Behaviour stays identical, and there is nothing for a test to pin beyond the build still compiling.